Slow pinch-to-zoom on the AR video view does nothing: each small step under the 1% threshold is thrown away instead of adding up, so only fast pinches zoom. Also, disposing the view leaves its sprite batch alive, leaking GL resources each time the view is torn down.

Right now the zoom handler stores `previousZoomScale = distance / initialDistance` on every event, before the threshold check. The next step is then measured against that stored ratio even when the last step was dropped. A slow pinch produces many steps that each stay under `SCALE_THRESHOLD`, and they never get past it. The fix is to store the ratio only inside the branch that applies the zoom. Small changes then build up against the last applied ratio until they cross the threshold. Because the value is no longer refreshed on every event, a new gesture must reset it. So when `initialZoomDistance` is set, I set `previousZoomScale` to 1. Without that, a stale ratio from the last gesture would skew the first step. The checks against `SCALE_UP_LIMIT` and `SCALE_DOWN_LIMIT` stay the same.

Separately, `dispose()` is empty, so `mSpriteBatch` is never freed. I'll dispose it there, with a null guard in case it was never created. Tests should check three things. A run of sub-threshold steps in one direction eventually changes `mGestureScale`. A new gesture starts from a ratio of 1. Calling `dispose()` before the batch exists does not throw.